Dragging a label in the default mode does not let it follow the pointer freely. The label should track the pointer during the drag, and where it is dropped should decide what it docks to. A press on empty space should still only clear the selection, or keep it with shift.

In mouseDragged, when a label is grabbed, the code calls port.moveElement(label, x, y) with the raw pointer coordinates. That ties the label to whatever it is currently attached to, so it cannot really be pulled away. I want the label to follow the pointer itself. On each drag event I call label.undock(position), which probably places the label at the current construction position, and reset label.offset to (0, 0) so no stale offset remains. Deciding what it docks to should then happen on release, probably in mouseReleased. That still needs a look, and a test should drag a label away and check where it ends up docked after the drop.

In mousePressed, selectPicked is called only when at least one of picker.points, lines, conics or others is non-empty. I drop that guard and always call it, so selectPicked must handle empty picks cleanly, which I still need to check. After a press on empty space, the selection should be cleared without shift and kept with shift, followed by a redraw.